The health record tab test waits until "70" appears anywhere in the list before it looks for the weight card and clicks it. Any other card showing "70" can end that wait early, before the weight card is loaded. The wait should last until the weight card itself shows 70, so the test stops passing or failing by chance.

Right now the test calls `waitFor(() -> shows(list, "70"))` on the whole ListView. It then walks the adapter and clicks the card that shows "体重". The trouble is that "70" is a short string. Another card, or some other text in the list, can contain it before the weight data has arrived. The wait then ends early, and the loop may find no weight card to click. I'll add a helper, `weightShown`, that goes through the adapter's views, each built with `getView(i, null, list)` the same way the click loop builds them. It returns true only when a single card shows both "体重" and "70".

The adapter can still be null when the first polls run, so the loop checks `list.getAdapter() != null` before it reads `getCount()` and otherwise returns false. I'm keeping the existing `waitFor` and `shows` helpers. The click loop after the wait stays as it is. What the test needs to pin down is that the wait holds until the weight card has its value, not just until some card shows "70".